Two problems in our HTTP client. First, when writing a POST body (form parameters or JSON) fails partway, the HTTPS connection is left open and the error just propagates. We want the connection released before the failure is reported, so failed requests don't leak connections. Second, when several stored cookies are sent back, they are joined with commas, which servers don't parse as separate cookies. The Cookie header should use the standard "; " separator so every cookie reaches the server correctly.

Both POST paths in NetworkClient get the output stream from the HttpsURLConnection, wrap it in a BufferedWriter and then write, flush and close it. If write or flush throws an IOException, the method exits without calling conn.disconnect(), so the connection is never released. I'll wrap the write/flush/close sequence in a try block, and in the catch call conn.disconnect() and rethrow the same exception. Callers still see the same IOException type, so their error handling stays as it is. I'm not using try-with-resources or a finally that always disconnects. On success the connection has to stay open so that getResponseFromConnection can read the response. Whether that method disconnects afterwards still needs checking, but that's a separate question.

The cookie header builds its value with TextUtils.join(",", ...) over the stored HttpCookie objects. The Cookie request header expects pairs separated by "; ", so a comma-joined list probably reaches the server as one malformed value once there is more than one cookie. Changing the separator to "; " fixes that. I'll also update the comment above it, because it currently says commas. Each cookie is still rendered by HttpCookie.toString, which I'm leaving alone. A single cookie comes out exactly as before.

For tests, I'd pin down that with two stored cookies the header reads "a=1; b=2". I'd also check that an IOException thrown from the output stream leads to disconnect() being called and then the exception being rethrown. A normal POST should still connect and return the parsed response.